The model classes, SearchListGroup among them, compute hashCode and toString through a shared helper class whose name, n3_2, and methods, o and r, say nothing about what they do. Anyone reading or changing these methods has to look up the helper every time to know what a call does. The helper and its call sites should carry names that describe their purpose, with hash values and string output left exactly as they are.

SearchListGroup.hashCode folds its fields together with a running multiplier of 31. Two of those steps, type and query, go through n3_2.o(value, accumulated, 31). toString builds the text with a StringBuilder and then calls n3_2.r(sb.toString(), this.results, ')') to append the results and the closing parenthesis. Nothing is broken here. The problem is readability: o and r are opaque, and the same pattern repeats across LoadMore, Header, Localfocus, PodcastEpisodeList, DateList, Group and probably more model classes. I am renaming the class to MergedHelpers and the methods to hashStep and concat. That is better than inlining the arithmetic and appends at each call site, because inlining would touch many files with many chances to slip and would change more than a rename should.

Behaviour must stay identical. The arguments and their order do not change, so every hash and every toString result should match what the code produces today. Every importer of the old class has to move in the same pass, or the build will break. I should search the project for any remaining n3_2 references. A test should check that hashCode and toString on a SearchListGroup, including one with a null id, give the same values as before.